On the update charging page, tapping the price details entry does nothing: no breakdown of the charging cost appears. When the page has an end time estimate, users should be able to open a bottom sheet showing the estimated charging fee and the service fee, each with its amount, amount without VAT, VAT amount and VAT percentage, in the estimate's currency. Closing the sheet should return to the page. Without a price breakdown, users can't see what extending or changing their session will cost before they confirm it.

Right now the page content wires `onPriceDetails` to an empty lambda, so the price details tap is swallowed. There is already a `showPriceDetails` flag held by the page that nothing sets, and nothing composes a sheet from it. The page's state does carry price information in `state.value.priceState.priceDetailsInfo`, a `PriceResult` whose kinds are `EndTimeEstimateDetails`, `TariffDetails` and `Error`, or null when nothing has been fetched. So the data exists; the page just never turns it into anything visible.

The plan is to let the tap set the flag, and while the flag is set, map the current price result into a `PriceDetailsModel` and show a `PriceDetailsBottomSheet`. I'm keeping the flag local to the page rather than routing the tap through the view model and a navigation destination. The sheet only needs data already in the collected state, and a flag avoids adding a route for what is a transient overlay. This also keeps the mapping next to the composable that needs `stringResource`.

For the mapping, only the estimate kind becomes a sheet. Its fee goes into `feeData` and its service fee into `serviceFeeData` as two `PriceFeeDetails`, each with amount, amount excluding VAT, VAT amount and VAT percentage. Currency comes from the estimate's data. The title and fee description both use the `charging_flow_price_details_partial_cost_charging_heading` string, and every range, cost, unit and VAT-text field stays null, so the sheet shows only the title and the fee rows. Null and `Error` produce no model. `TariffDetails` also produces none for now. Its fields don't line up with the range-style layout the model offers (min and max, unit, VAT text), so showing a half-filled sheet would be worse than showing nothing. The sheet is composed only when a model exists.

Closing uses two callbacks. `onClosed` clears the local flag and is what the sheet's own dismissal (swipe or back) calls. `onDismiss` is meant to inform the view model. The view model probably needs an `onPriceDetailsClosed`, but I'm not wiring that yet, so `onDismiss` is left empty. The sheet's close button calls both, so either path clears the flag. One edge worth noting: if the flag gets set while the result is null, an error or a tariff, nothing appears and the flag stays set. If the result later turns into an estimate, the sheet would pop up unprompted. That interaction deserves a look before this is considered finished.

Alongside the page, I need the supporting pieces. `PriceDetailsModel` is a data class covering header, title, description, min and max price, cost, end time summary, currency, unit, VAT text, fee description and the two fee breakdowns. `PriceFeeDetails` holds the four fee numbers. `PriceDetailsBottomSheet` goes in the charging common ui package and renders whichever fields are present. The page also needs imports for `stringResource` and the resource class.

A test should pin down a few things. Tapping price details with an estimate in state shows the sheet with the fee and service fee amounts and the heading text. Tapping with a null, error or tariff result shows no sheet. Dismissing or pressing close removes the sheet and leaves the page's other callbacks unaffected. A model-level check that the estimate's amounts land in the right `PriceFeeDetails` fields, without swapping fee and service fee, would catch the easiest mistake here.